Several model-service methods build a model, assign it to a local variable, and then immediately return that variable. The temporary adds noise and gets flagged by static analysis. These methods should return the constructed model directly, with no change in behaviour.

In the deferred media service goals model service, the method that assembles the multi-queue model first builds the single-queue models with createSingleQueueModels. It then constructs a DeferredMediaServiceGoalsMultiQueueModel into a local named model and returns that local on the next statement. The local is used only once, so it adds nothing. The same pattern shows up in the outbound media service goals service and the FTE requirements service, for both the multi-queue and the combined-queue builders. I want to tidy all of them together so they stay consistent.

The fix is to return the constructor call directly, keeping the same arguments in the same order. I'm not reworking the builders further. Sharing logic across the services is a larger change, and this one should stay purely mechanical. Behaviour doesn't change: the same object is built and returned, and no side effects are reordered. Existing tests of these services should pass unchanged, so no new test is needed. Compiling and running the current suite is enough.